The bookshelf tests check what happens when someone imports a book or files it into a group. They never check whether the words on screen can actually be read. If a colour changes, the text could end up faint against whatever sits behind it and the tests would still pass. This can happen in the home import sheet, in the night-mode edit menu, or on a book's tile. We want these tests to also fail when key labels fall below a 3:1 contrast against what is really drawn behind them. The labels are the import sheet's text-import card, the night edit menu's Delete, and a book's title on its tile.

Today the three bookshelf tests only click through the flows. One opens the import sheet from the tab bar and picks files. One selects a book at night and moves it to a group through the menu's third row. One creates a group and reopens it. None of them look at what is drawn. A readability rule therefore has nothing to enforce it, and a theme or night-colour slip goes unnoticed. I want to put a contrast check into each flow at the point where the view is already on screen, rather than write separate tests. Those states take real setup to reach, such as the night qualifiers and group, the sheet opened by the throttled "+", and an imported book.

The check has to sample real pixels, so the import test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The profile test already uses that mode for its agreement-sheet check. I'm assuming the night and group tests already run with native graphics, and that needs confirming; otherwise drawing the view won't give meaningful colours. I find each label by its visible string using `Pages.label`, with `text_import_short`, `str_delete`, and the book title. Finding by string ties the check to what a user sees, not to a layout id. I then pass the label and the colour behind it to `Pages.assertReadable`.

The edge case is choosing the right background. A label's own parent may be transparent, and then what shows through is the card. So for the import card I pass `importTextCarView` to `Pages.mostDrawn` as the surface to sample. For Delete and the tile title, the label's own surroundings are enough. The tests should pin the 3:1 minimum for these labels, by day for the sheet and tile and at night for the menu.